HomeActivity_ViewBinding implements Unbinder but has no unbind(). After the activity is torn down, its bound view fields (root, mViewPager, mDockView, mBtmPanel and the rest) keep pointing at views. Unbinding should release every bound field, and calling it a second time should do nothing.

Today the constructor assigns thirteen fields on the target through Utils.findRequiredView and findRequiredViewAsType, among them root, mViewPager, mWallPaperConfirmStub, searchBar, edgeBg and mBtmPanel. Because the class implements Unbinder, it also needs an unbind(). Sibling bindings such as RenameBoxNameActivity_ViewBinding and WidgetItemView_ViewBinding are getting the same method, so I follow their shape: read this.target into a local, return early if it is null, clear this.target, then set each bound field on the local to null. Clearing this.target first is what turns a second call into a no-op.

This binding registers no click listeners, so unlike DnaHomeActivity or FolderLayout there is nothing to detach and no view fields on the binding to null. The nulled fields have to match the constructor's assignments exactly. A test should check that every one of the thirteen fields is null after unbind, and that a second call neither throws nor changes anything.